The interview list screen doesn't line up with the renamed base-class hooks. Other activities and fragments now override setupComponent and launchActivity, and this screen still uses the old names. It also calls an unclearly named method, f, on the tab layout to select the initial tab. The screen should build its component, launch intents and preselect the official or regular tab through the current, readable API.

Right now InterviewListActivity overrides setupActivityComponent and handleIntent. Its sibling screens (InterviewSearchActivity, BannerShowActivity, InterviewFragment) move to setupComponent and launchActivity, so this class probably has to follow or its @Override annotations will stop matching the base contract. The bodies stay as they are. The component is still built through InterviewListComponent2 with the app component and the view, and the intent is still logged through LogUtils2 before IntentUtils.startActivity.

The tab setup reads the "is_official" boolean extra, default false, and passes 1 or 0 twice. It goes once to setCurrentTab and once to a method named f, which is unclear. I'll call onPageSelected with the same index instead. That matches how the other files swap single-letter adapter and refresh-layout calls for named ones. I still need to check that the tab layout exposes onPageSelected. A test should check that the activity compiles against the base class and that launching with is_official true selects tab 1, while a missing extra selects tab 0.